The channel list's slide animation listeners still log through the in-house Logger2 facade, while the rest of the channel list and EPG UI is moving to Timber. Route these animation start/end log messages through Timber so logging goes through a single, standard mechanism.

SlideLeftListener logs its animation start and end events with Logger2.INSTANCE.info, and that import ties the class to the logging package. Around it, ChannelListView, ChannelEpgView, the tile binder and EpgFragmentTV are being moved to Timber in the same pass. If this listener stays on Logger2, it keeps the old dependency alive and writes logs in a different way. The fix is mechanical. I swap the import for timber.log.Timber and use Timber.i for the two info calls. The message strings stay exactly as they are, so log searches that match "slideLeft: onAnimationStart" or "slideLeft: onAnimationEnd" still work.

Behaviour must not shift. onAnimationStart still sets visibilityLocked to true. onAnimationEnd still releases the lock before the list becomes INVISIBLE. SlideRightListener gets the identical treatment. There is nothing to unit test beyond checking that the lock handling stays the same. One caveat is that Timber only emits if a tree is planted somewhere in the app, which probably needs a look.